The mod info screen hides or shows the Gallery and Extras buttons based on progression, but it appears to misread the "unrestrainedComplete" and "deathcoreComplete" flags. So players who have not finished those modes may still see Extras, or the reverse. Button visibility should follow the real completion state.

When completion is nonzero, the screen checks the first character of the string that ModProgressionFile.checkModProgressionString returns for "unrestrainedComplete" and "deathcoreComplete". It compares that character against '\0', the null character. The progression values are probably stored as the digit characters '0' and '1', so the first character is almost never a null. As a result, the "unrestrained done" branch is effectively always taken. The inner check that removes EXTRAS when deathcore is incomplete then effectively never fires. The fix is to compare against the digit '0'. Parsing the strings into booleans or ints would also work, but the file already reads progression as character flags, so matching that convention is the smallest change.

Other places that read these progression strings probably make the same '\0' mistake and need a look. I also need to confirm what the returned string holds when a key is missing, since an empty string would make charAt(0) throw. A test should cover three cases: both flags '0', unrestrained '1' with deathcore '0', and both flags '1'. It should assert which buttons get removed in each case.